The response models, such as BonusResponse, are annotated with the in-house json.FieldKey, json.IgnoreUnknownProperties and json.PropertyInclusion annotations. We want them mapped with Jackson's standard annotations so that Jackson reads them directly. The JSON contract must stay exactly the same: the PascalCase keys ("Description", "ErrorObject", "ResponseCode", "ResponseObject"), unknown keys ignored on read, and null fields left out on write.

BonusResponse is an envelope with four private fields. Each field is bound to a PascalCase key through @FieldKey. The class also carries @IgnoreUnknownProperties(ignoreUnknown = true) and @PropertyInclusion(NON_NULL). Each of these has a direct Jackson counterpart. @JsonProperty keeps the key strings unchanged, @JsonIgnoreProperties(ignoreUnknown = true) still skips new server fields, and @JsonInclude(JsonInclude.Include.NON_NULL) still drops nulls. I am swapping the imports and annotations one for one and leaving the field types alone. That covers the boxed Integer responseCode, which is null when the key is absent, the Object-typed description and errorObject, whose runtime type now depends on Jackson's untyped mapping, and BonusEntriesResponse. I am not adding a custom mapper setup or a mix-in, because the annotations already express the intent.

The same swap has to happen across the sibling models, including BonusHistoryResponse, the registration envelopes, UserData (whose aliases map to @JsonAlias and custom deserializers to @JsonDeserialize) and BonusDetailResponse. BonusEntriesResponse probably needs the same change too. A test should parse a sample envelope and check four things: the keys bind correctly, an unknown key is ignored, a missing ResponseCode gives null, and serializing with a null responseObject leaves that key out.